Several unit tests check small internal helpers on their own: heading interpolation in the overlay drawer, label-size filtering in preferences, skyline cloning, and mode-code mapping. Calibration is tested through a throwaway host activity. The suite should instead cover what the app does, such as the AR start-up moving from calibration to the GPS search, so helpers can change without breaking tests.

Today OverlayDrawerTest has headingSmoothingTakesTheShortWayAcrossSouth. It calls the static OverlayDrawer.interpolate directly and asserts exact floats: 170 to -170 at 0.25 gives 175, the mirror case gives -175, and 10 to 20 at 0.5 gives 15. That fixes both the helper's signature and its exact arithmetic. It does not check anything the overlay actually draws. The removed tests in PreferencesTest, SkylineTest and AppUtilsTest have the same problem, so I'm dropping them together. CalibrationFragmentTest now drives the real InitActivity and checks layout visibility instead of counting callbacks on a fake host.

In this file I only delete the one test. The remaining tests, such as bigLabelSizeGivesLargerText, still use assertEquals, so the imports stay as they are. The wrap across ±180° is the real edge case here. If interpolate survives, I still need to see whether some behaviour-level test covers heading smoothing near south. If none does, that gap is worth noting rather than silently losing it.